TicketCenterActivity, and many other classes across the app, contain leftover debug statements that build strings or read values and then throw them away. They never print anything and just clutter the code. These dead statements should be cleaned out without changing any visible behaviour.

In TicketCenterActivity, the setup code builds the ticket-center URL and then creates a StringBuilder holding "url: " plus the URL that nothing ever reads. Two callbacks, onReceivedTitle in the WebChromeClient and shouldOverrideUrlLoading in the WebViewClient, each assign TAG to a local `tag` that is never used. All three are probably remnants of log calls that were stripped out, leaving only their arguments behind. Deleting them is the right fix. Restoring real logging would reintroduce output of the URL, which carries the token query parameter.

The same pattern shows up in WebViewActivity, MyApplication, PayManager, BaseObserver, RetrofitClient and others, so I'm sweeping them together. I need to check that every deleted expression is free of side effects. StringBuilder.append and toString on these values only build strings, and reading TAG does nothing. Where a removal leaves an empty for-loop or an empty method body, that is acceptable. A test only needs to confirm the page still loads, the title still updates, and URL overriding behaves as before.